The web view fragment still logs the user out through the old `BaoaApi` singleton's user API. The rest of the app now resolves services through a central registry. The app-logout bridge call should use that registry, so logout goes through the same auth service as other screens and the old entry point can be retired.

Today the JS bridge's `appLogout` calls `BaoaApi.getInstance().getUserApi().logout(...)` with an `HttpResponseListener<String>`. On success it toasts the returned data or "登出成功". Other screens are moving off the per-module `BaoaApi`/`ApiManager` singletons onto `app.registry.ServiceLocator`. For example, `ForgetActivity` now takes its user/auth object from `ServiceLocator.getInstance().getNavigator()`, typed as `AuthRepository`. Leaving this fragment on the old accessor keeps a second path to the user service alive. It also stops that path from being removed.

I'll swap the import and route logout through `ServiceLocator.getInstance().getNavigator().logout(...)`. The listener body stays as it is. Elsewhere the storage side was reached as `storage`/`getStorage()`, so `getNavigator()` is the auth side despite the odd name. I still need to check that `AuthRepository` exposes `logout` with the same listener signature, since `ForgetActivity` needed a method rename (`requestVerifyCode` to `sendSmsCode`). A test should confirm that triggering `appLogout` calls the repository's logout and that success still shows the toast.